Finishing an order prints a receipt from the message the server sends back. Finishing should no longer print anything. It should only show the success toast and close the screen, and the finished order should still appear in the orders list. The finish call should be handled as returning the order itself, not a message.

Right now finishOrder subscribes to postService.finishOrder as an Observable<Message>. On success it passes the returned Message to printer.printMessageContent, then shows the finish_order_success toast and calls finish(). The request is a POST to /orders/{id}, and the client is to treat it as returning the Orders entity rather than a receipt message. So the PostService signature changes to Observable<Orders>. In the activity the subscriber becomes an Action1<Orders>, and the print call goes away entirely. I don't reformat the order into a printout because the goal is that finishing prints nothing at all. The toast text is still resolved before the request, and the activity still closes on success.

Orders.toString is no longer needed for printing, so it can go. Other callers of finishOrder probably need a look. The test should pin down three things: the toast appears, the activity is finishing, and nothing is printed. It should also check that the order stays listed, meaning listOrders still returns it and its id equals the current order id.